Sharing the app from the drawer is broken on Android 7.0 and newer. After the permissions are granted, the app tries to open an installer for a file named "app-debug.apk" and closes the screen, so no share sheet appears. On all Android versions, tapping share should offer the app's APK to other apps, the same as on older devices, without crashing.

When all permissions are granted, the permission callback checks the SDK level. Below N it calls shareApp(), which copies the APK into tempFile and attaches it with Uri.fromFile. On N and above it does something else: it builds an ACTION_INSTALL_PACKAGE intent for app-debug.apk in getFilesDir(), starts it and calls finish(). That is not sharing, and the activity closes as well. That branch probably exists only because the plain file: Uri in shareApp() cannot leave the app on N and newer. Rather than keep a separate path, I will have the callback always call shareApp() and fix the Uri inside it.

In shareApp(), from N on, I will get the Uri for tempFile from FileProvider.getUriForFile with the existing "app.eltadex.royalvas.provider" authority and add FLAG_GRANT_READ_URI_PERMISSION. Below N, Uri.fromFile stays. I still need to check that the provider's path config covers the directory tempFile is written to, or getUriForFile will throw. I also need to check that the read grant reaches the receiving app if the intent is wrapped in a chooser. A test should confirm that on N and newer the share sheet opens with the APK attached, that the activity stays open, and that older devices behave as before.